The effect item field and the static holder on the effect selection screen are named as if they held a display name. They actually hold the URL of the effect's zip. This misleads anyone reading the download path. They should be named for what they hold, with no change in behavior.

Right now EffectItem.name holds the zip URL; the field comment even says "URL of the effect's zip". SelectEffectActivity.effectName is a static that gets that value when an item is tapped. Both ItemSelectListener and EffectClickListener assign effectName from the item's name and pass it to EffectDownloadTask.execute. So the URL travels under a "name" label. That is easy to mix up with fileName, which is the folder the zip unpacks to. I'll rename the field to zipUrl and the static to effectUrl. Renaming is better than adding a getter or comment, because the comments already explain it and the name still reads like a display name.

Every reader and writer has to move with the rename. That means the EffectItem constructor parameter, both click listeners, and probably the code that fills EffectItem from the server response. Whatever reads effectName later, maybe the download task or the unzip step, still needs a look. In ItemSelectListener, previousEffect captures the old value first; it should read effectUrl. A test should confirm that selecting an item still starts EffectDownloadTask with that item's zip URL.